The onCreate setup in WeatherNotificationSettings still casts every findViewById result to AdView or EditText, even though findViewById is generic now. The casts are redundant noise and trigger lint warnings. They should go, matching the same cleanup across the other activities, with no change in behaviour.

In onCreate the activity looks up the AdView and the five time EditTexts with explicit casts. Since the support library made findViewById generic, these casts are redundant. The declared type of the target (the local adView, and probably the time1EditText through time5EditText fields) already fixes the type parameter. So dropping the casts changes nothing at runtime: the same views are fetched by the same ids. The ad still loads, and prefs is still read afterwards.

I keep the typed local declaration for adView instead of switching to var or changing the field types, because the inferred type depends on it. A wrong layout view type would now fail at the assignment, just as the cast did before. The same cleanup is happening in HoroscopeSettingsActivity, HoroscopeNameActivity, HoroscopeResultActivity and MainActivity, including the dialog lookups, so this file should match. No new test is needed beyond the activity still building and opening with its ad and time fields populated.